When the splash position id is configured as empty, the splash screen finishes SDK initialisation and then just sits there. It should go straight on to the main screen, as it already does when the media id is empty, so players are never left stuck on the splash.

Today, once the SDK init dialog closes in SplashActivity, onClosed calls loadSplashAd only if AppConfig.getSplashPosId() is non-empty. With an empty id nothing else happens, so nothing moves the user on. The fix is an else branch that calls jumpToMain(). I want to reuse that same exit and not hunt for a timer elsewhere, because an empty media id reportedly already reaches main that way. I'll also update the comment there.

The existing test covers only an empty MEDIA_ID, and it calls agree() on each start. I'll turn it into a loop over SPLASH_POS_ID and MEDIA_ID. I'll set is_agree_protocol to true first so the protocol dialog is skipped both times. Each pass should check that no ad view is added and, after Wait.advance(3100), that main opens. Whether that wait is really needed for the splash-id case still needs a look.